The tutorial's bottom-player draw step needs to keep working after the tutorial screen's internals are reorganised. The click handler for draw tiles reaches into a separate holder object and calls tile-adding, hand-rebuilding and pointer helpers as static functions that take the tutorial as an argument. Those helpers now live on the tutorial instance, and the holder for the remaining draw tiles has moved into the tutorial. The handler must use that reorganised code while behaving exactly as before: same tile order, same playable-tile check and same turn hand-off or pass after the delay.

The listener currently holds a `BottomUser`, which carries two things: `tutorial`, the tutorial screen, and `pendingTiles`, the tiles still to be drawn. On a tap it does several things in order. It removes the tapped view's id from `disabledIndexes`, boxing the id first so that a List removes by value and not by position. It animates the tile move and adds the head of `pendingTiles` through the static `Tutorial.addBottomTile`. It then drops that head, rebuilds the hand through the static `Tutorial.buildHand` with the shortened list, and disables `animationTiles[id]`. Next it scans `bottomDice` for tags that contain a non-empty `leftPlayedTile` or `activeTheme`. In "allfive" mode it also checks `bottomPlayedTile` and `bottomDirection`. Nothing is collected while `canPlayTop` is true. If anything matches, it shows `boardLayout2`, hides `tableLayout` and calls `takeTurn(1)`. If nothing matches and no tiles are pending, it hides `tableLayout`, calls the static `animatePointer(tutorial, 1, true, false)` and, when `handler` is non-null, posts a `BottomUserUnblock` after 1500 ms. If nothing matches but tiles remain, it does nothing and waits for another tap.

The tutorial class is being reworked. The static helpers that take the activity as their first argument become instance methods: `addBottomTile`, `animatePointer`, and `setExtraDice`, which takes over the hand rebuild that `buildHand` did. The pending-tile holder becomes a nested type in the tutorial whose fields are `owner` and `tiles`. The listener is the consumer, so it has to follow the new shape. I could keep static shims on the tutorial that forward to the instance methods. That would leave two ways to do the same thing and keep the unclear holder type alive. I would rather point the listener straight at the nested type and call the instance methods.

The order of operations is what I must not disturb. The head tile has to be added before it is removed. `setExtraDice` must receive the list after the removal, as `buildHand` did. The id must still be boxed as an `Integer` before `remove`, or the call would silently remove by index. The empty-string guards must stay, because `String.contains("")` is always true, and matching stays by substring, so end "6" matches both "6-1" and "4-6". I am keeping all the branch conditions identical, including the `canPlayTop` short-circuit and the "allfive" extra ends.

One precondition stays as it is: `tiles.get(0)` assumes the list is non-empty whenever a draw tile is tappable. That comes from whoever enables these views, and this listener does not check it. The `handler != null` guard before posting the unblock also stays.

Other code needs attention too. `BottomUserUnblock` is still constructed with this listener. It probably reads `user.tutorial` or `user.pendingTiles` through it, so it needs a look and likely the same renames. Every place that currently builds a `BottomUser` and attaches this listener has to build the tutorial's hint object instead. The old holder class can probably go once nothing refers to it. The fields the listener reads on the owner (`disabledIndexes`, `animationTiles`, `bottomDice`, `tileNames`, `leftPlayedTile`, `activeTheme`, `bottomPlayedTile`, `bottomDirection`, `gameMode`, `canPlayTop`, `boardLayout2`, `tableLayout`, `handler`) must stay reachable from this package after the reorganisation.

A test should check these behaviours:
- A tap adds the former head tile and leaves `setExtraDice` with the shortened list.
- The tapped id is removed by value from `disabledIndexes`.
- A matching bottom tile leads to `takeTurn(1)` with `boardLayout2` visible.
- With no match and an empty list, the pointer animates and the unblock is posted after 1500 ms.
- With no match and tiles remaining, nothing changes.
- `canPlayTop` true suppresses the turn.
- In "allfive", a match on only `bottomPlayedTile` or `bottomDirection` still counts.